On the main menu, pressing back closes the app straight away, and a stray press loses the session. Back should first ask for confirmation, and the menu should stay open while that question is up.

Right now the program-start test only checks that after creating a user the main screen, P2Main, shows "Lovelace Ada" in R.id.user. Nothing pins down what back does there. The main screen probably just inherits the default back handling, which finishes the activity. Other screens are getting similar treatment: in the list activity, back during a selection should only end the selection. So for the main menu I want back to raise an AlertDialog, and closing the app should wait for the user's answer.

I want the test to send a real key-down and key-up pair for KEYCODE_BACK through dispatchKeyEvent, not to call onBackPressed directly. That way it runs through the same path a device would use, whichever hook the activity ends up overriding. After the pair, ShadowAlertDialog.getLatestAlertDialog() should be showing and withUser.isFinishing() should be false. That needs a KeyEvent import here. The assertFalse import is probably already in this file, but I still need to check.